Two public helpers in BaseActivity have parameter names that hide what the values mean. In goToLogin the names are nickname1, password1, salt1 and changeReason, but the last two are really the HMAC key and a number appended before the final MD5. In lookPullImg the position argument is called poct. Readers and callers have to dig into the bodies to learn what to pass. The names should state what each value is, and behaviour must not change.

goToLogin builds a multipart map. It sends nickname as is and computes password as Hmac.str2MD5(Hmac.getHmacMd5Str(password1, salt1) + changeReason). So salt1 is passed as the key to the HMAC call, and changeReason is an int concatenated onto the digest string. Nothing in the method suggests it is a reason for anything. It is probably a timestamp that the server also uses. The trailing "1" on the other names adds nothing. I'll rename them to nickname, password, key and time so the signature reads the way the computation works. In lookPullImg, poct is only forwarded to setCurrentPosition, so position is the obvious name. The Javadoc there already names v and img with their own meanings.

This is purely a rename inside each method. Java callers bind arguments by position, so no call site needs to change. The new names don't shadow any field that these method bodies read, though I still need to check that no field named password, key, time or position was being used inside them. The form values, the network check and the image-browser calls stay exactly as they are. A test, if I add one, should pin that the password value sent for a given password, key and time still equals the MD5 of the HMAC string with the time appended. It should also pin that lookPullImg still opens at the index passed in.